After rotating the device or otherwise recreating the My Notifications screen, the list comes back empty and stays empty until the user pulls to refresh. The notifications should reload by themselves whenever the screen is recreated, so the user never faces a blank list.

In onCreate of MyNotificationsActivity, the refresh spinner is shown and fetchNotifications is called only when savedInstanceState is null. The comment says this is on purpose: nothing is fetched after recreation. But the activity builds a fresh mAdapter each time and hands it to mRecyclerView, so after a configuration change the adapter starts with no items. Nothing refills it, and the screen shows an empty list until a manual swipe refresh.

I could keep the loaded notifications across recreation by saving them in the instance state or in a retained holder. That needs the model to be parcelable and brings stale-data questions, and it is more than this bug needs. The simpler fix is to drop the savedInstanceState check, so the posted setRefreshing(true) and fetchNotifications run on every creation. I will also rewrite the comment to say why. One cost is that a request may still be in flight from the destroyed instance. Its callback probably still targets the old activity, so I need to check that fetchNotifications' callback does nothing harmful once that activity is gone. A test should rotate the screen and confirm that the spinner shows and the list fills again.